In SmartLinkSecActivity, the Wi-Fi scan chains call Observable operators by short, unclear names such as Z1, s5, V1, T1, b6, F3 and z4. Nobody can tell what the pipeline does without guessing, and these calls probably don't resolve against the rx Observable API the project builds against. The code should use the standard RxJava operator names, with the behavior kept the same. That covers scanning, the prompt to connect first, matching the router by BSSID, the five-second limit and delivery on the main thread. Sibling configuration activities need the same cleanup so they all read and build consistently.

The flow today starts with scanWifiWithPermission, which emits a WifiInfo. The next step branches. If Wi-Fi is already connected, it looks up the matching scan entry through findScanResult using the normalized BSSID. If not, it sets a hint on ssidEdit, waits through waitForWifi, and then does the same lookup. The final step takes the ScanResult and hands it to applyScanResult. Inside findScanResult, the list from scanWifiList is narrowed to one emission, flattened with Observable.from, filtered to non-null entries with non-null BSSIDs, and de-duplicated by BSSID equality. It is then bounded by a five-second limit and moved to the main thread. After that come the progress-dialog transformer and bindUntilEvent(DESTROY). waitForWifi shows HaveNotConnectWiFiTipDialog, opens Wi-Fi settings, waits through waitForWifiConnected(4) behind a progress dialog, re-subscribes on failure, and observes on the main thread.

The trouble is that every operator in these chains has a name like Z1, T1 or b6. The intent can only be read from the argument types. The standard rx Observable probably doesn't expose these names, so the file is both hard to maintain and likely not to build. I want to rename each call to its real RxJava 1 operator and change nothing about the semantics.

I map each call by its signature and role, not by its letters. Z1 takes a Func1 that returns an Observable, so it is flatMap. T1 takes a Func1 to Boolean, so it is filter. s5 takes a single Action1 at the end of the chain, so it is subscribe. The sibling activities use r5 and q5 for that same role, which shows the letters are not a reliable guide. F3 takes AndroidSchedulers.mainThread(). A sibling uses t5 with a scheduler next to F3, and that pairing reads as subscribeOn plus observeOn, so F3 is observeOn. b6 with (5, TimeUnit.SECONDS), followed by a terminating progress dialog, fits timeout and not delay or sample. V1 with no arguments after scanWifiList is first, because only one scan list is wanted. z4 with no arguments, applied after the dialog-and-settings path, reads as retry and not repeat, since it has to restart after the connection wait fails.

I considered two other routes. One was wrapping the unclear calls in small helper methods. The other was moving to a newer RxJava. Helpers would keep the unclear names alive underneath. A version upgrade would change scheduler, error and backpressure behavior across every activity that uses WifiConnectHelper. A straight rename is the smallest change that makes the code readable and compilable.

The exactness of each mapping matters. first and take(1) differ when the source completes without emitting: first signals an error, take(1) just completes. I need to confirm which of these the current call performs before I pick first. Likewise, retry with no count re-subscribes on every error, and I keep that as it is. The same renames are needed in GrowattConfigSecActivity, ApModeWiFiFormDataActivity and SmartBleLinkWiFiFormActivity. Those files also contain timer, subscribeOn, create and a Func2 import that replaces an unclear one. For this file I still need to check whether any imports carry the same kind of name, and whether any other classes still call the old names.

The build is the first check. Beyond that, a test of findScanResult using a test scheduler should pin several things. Null entries and null BSSIDs are dropped. Duplicate BSSIDs produce a single emission. A scan with no match ends with a timeout error once the five seconds pass on the scheduler. Results arrive on the observing scheduler. For the top-level flow, the connected path should go straight to the lookup without showing the dialog. The disconnected path should set the hint and go through waitForWifi.